The camera callback classes use vague parameter names such as paramMainActivity, paramCamera and paramArrayOfByte, which make the code harder to read and maintain. Rename them to describe what they hold. Behaviour must stay exactly the same.

AutoFocusHandler's constructor takes a CaptureImage but calls it paramMainActivity. That is misleading, because the type is not a main activity at all. onAutoFocus calls its Camera paramCamera. The same naming appears in the onPictureTaken methods of PictureCallbackHandler and PictureTakenHandler, where the image bytes are named paramArrayOfByte. It is unclear why the names ended up this way. I will rename the constructor argument to owner so it matches the field, rename the cameras to camera, and rename the byte arrays to data, which follows the Android callback convention.

The assignment in the constructor becomes this.owner = owner. I keep the explicit this qualifier there because the parameter shadows the field. Parameter names are not part of the method signature for overriding, so the Camera.AutoFocusCallback and Camera.PictureCallback contracts are unaffected and callers do not change. Other handlers in the project probably have the same kind of names and need a look. No new test is needed. The build compiling and the existing capture flow still taking a picture and resetting focusing is enough.